When the video adapter is given a source it cannot set, for example a malformed URI string or a URI the underlying view rejects, the failure is silently swallowed. Nothing tells the caller, so playback just never starts, and the "setVideoURI" log line is still written as if all went well. A failed source should reach the error listener the same way player errors do, and the log line should reflect success only.

Both setVideoURI overloads on the adapter, the Uri one and the String one, wrap the call to mVideoView.setVideoURI in a try with an empty catch. In the String overload, Uri.parse runs inside that same try. The Log.i line sits after the try block, so it is written whether or not the call threw. A caller listening for errors through errorListener never hears about a bad source. The UI probably just waits for a prepare or start that never comes. I'll move each log line inside the try, after the successful call, and have the catch report the failure.

I don't want to rethrow. Callers probably treat the adapter as non-throwing, and the existing listener path is how player failures already get surfaced. A small private helper shared by both overloads calls errorListener.onError(1, 0), meaning MEDIA_ERROR_UNKNOWN with no extra, and does nothing if no listener is set. That keeps it from throwing a NullPointerException inside the catch. When mVideoView is null the method still does nothing at all, which I leave alone. A test should confirm three things: a throwing setVideoURI yields exactly one onError(1, 0), a successful call yields none, and a missing listener does not crash.